The login password screen collects a password but cannot finish a sign-in. It has no way to send the password together with the email chosen on the previous screen, no way to reach the password-reset page, and nothing routes the user on once the credentials are checked. After a successful sign-in the user should continue to the authorization step. When the identity server asks for a second factor, the user should land on the two-factor screen, and that screen needs the server's page to carry on. The screen should also keep working with the shared base fragment as it now expects view models and state updates.

Today LoginPasswordFragment keeps its LoginPasswordViewModel in a private property and hands it to BaseComposeFragment by overriding getViewModel(). In onViewCreated it copies isAddingAccount from the activity-scoped appConfig into the state with kotlinx's uiState.update. The base class is moving to an overridable viewModel property and its own updateState, and the other login fragments are making the same switch. So getViewModel() and the flow update import go, the property becomes an override, and the state copy goes through updateState. The lambda probably receives the base state type, which is why it casts to LoginPasswordState. It still replaces only isAddingAccount, and the value is still read outside the lambda.

The missing behaviour belongs in the fragment, because it owns navigator, api and appConfig. One entry point passes appConfig.currentConfig().email with the typed password to viewModel.authenticate. Another routes to the reset path through api.resolveUrl, the same helper the strategy fragment now uses in place of appUrls().resolve. A third reacts to a CredentialsResult. It calls viewModel.onResultShown() before anything else so the result is consumed once. Otherwise a recreated view would probably route a second time. Authenticated goes to the authorization path. TwoFactor writes result.url into appConfig as twoFactorResultUrl and only then routes, so the two-factor screen finds the page when it starts.

Elsewhere I still need to confirm several things: the base class exposes viewModel, updateState, navigator and api; the view model has authenticate and onResultShown; CredentialsResult has both cases; and the config has a twoFactorResultUrl field. A test should pin down three things. An Authenticated result routes to authorization exactly once. A TwoFactor result stores the url before it routes to two-factor. The password is sent with the email held in appConfig.